The test base class and two of its subclasses, LocationTest and ScreenTest, each look up the LocationManager on their own: the device setup method inline, and each subclass through an identical private helper. I want one shared way for every test to reach the location service, so the three copies cannot drift apart.

Right now `device()` in `Host` casts `app.getSystemService(Context.LOCATION_SERVICE)` into a local `lm` and enables the GPS and network providers on its shadow. Meanwhile `LocationTest` and `ScreenTest` each declare a private `locations()` that does the same lookup. The duplication exists only because the base class never exposed one. `Host` already has a protected `dpm()` accessor for the device policy manager, so a protected `locations()` beside it fits that pattern. I'll have `device()` call it for both `setProviderEnabled` calls. Every caller then reads the same system service from the same `app`.

Once the base helper exists, the private copies in both subclasses have to go. A private method with the same signature would fail to compile, since it cannot reduce the visibility of an inherited protected method. `ScreenTest` then no longer needs its `Context` import. `LocationTest` may not need it either, which still needs a look. Behaviour should not change, so the existing location and screen tests are the check. Both providers should still be enabled before each test body runs.